DarViewModel.provideFactory builds its view model differently from DarViewModelFactory, which MainActivity uses. It skips the Firebase readiness handling and the named Firestore database. Callers and tests that go through provideFactory therefore get a different model than the app. Both entry points should yield the same construction.

Today provideFactory returns an anonymous ViewModelProvider.Factory. It always passes a fresh CustomerAccountRepository as the cloud repository, along with a DarPreferencesRepository. Its own comment admits this, noting that the offline fallbacks only apply to other construction paths. DarViewModelFactory is the path that, per the new doc, initialises Firebase first, opens the database named by firestore_database_id, and substitutes offline repositories when Firebase is not ready. So provideFactory can fail or talk to the wrong database where MainActivity would not. It also returns a DarViewModel regardless of modelClass, through an unchecked cast.

I won't copy that logic into the companion. Having provideFactory simply return DarViewModelFactory(application) leaves one source of truth. I still need to check how DarViewModelFactory handles a mismatched modelClass. The test class should build its model through DarViewModel.provideFactory(app), and its header comment should be updated. That pins down that the companion path now behaves as MainActivity's does, including the offline fallback under Robolectric.